The login and register presenters have to downcast their `view` field to the concrete view interface before calling `bindToLifecycle()`. That cast is noisy and fragile. The presenters should be able to bind their requests to the view's lifecycle through the typed view directly, with no cast.

Right now `LoginPresenter.login` chains `compose(((LoginView) view).bindToLifecycle())`, and `RegisterPresenter` does the same with `RegisterView`. So the inherited `view` field is probably typed too broadly to expose `bindToLifecycle()`. Both presenters extend a same-named base class in the `presenter.view` package, and I think that is where the view type gets fixed. I'd rather make the base presenter generic over its view, or otherwise typed to the view contract, so `view.bindToLifecycle()` compiles as it is. The alternative is to keep casting at every call site, but that just repeats the problem for each new presenter.

With that in place I can drop the casts and the now-unused `LoginView` and `RegisterView` imports from both presenters. The base presenter and view contract classes change alongside. I also need to check that `BaseObserver(view)` still accepts the narrower type. A compile check of both presenters matters most here. A test could assert that a login request is bound to the view's lifecycle.